The Urban Airship push helper calls methods with unclear names (`Dispatchers.b()`, `airship.A().G()`, `channel.G()`, `channel.E().b(...).c()`). These don't read as the documented coroutines or Airship APIs, so the class is hard to follow and hard to check. It should use the readable public calls and keep the same behaviour.

Today the class does three things. Its `init` block launches a coroutine on `Dispatchers.b()` to sync the tags from `pushNotificationTagsManager`, so the constructor returns before syncing finishes. `getNamedUserId` and `getChannelId` return something reached through `A().G()` and `channel.G()`, with a null falling back to "". `syncTags` chains `E()`, `b(set)` and `c()` on the channel. None of these names says what it does. The intent is clear from the comments and from how each call is used: an IO dispatcher, the named user's id, the channel id, and a tag editor that adds the set and applies it.

I'll write those out as `Dispatchers.IO`, `airship.namedUser.id`, `airship.channel.id` and `channel.editTags().addTags(tags.toSet()).apply()`. The structure stays as it is: the fire-and-forget launch at construction, and the empty-string fallback when an id is null. The location receiver and the update utilities use the same kind of unclear calls for `Timber`, `LocationRequest` and the dispatcher, so they need the same cleanup.

Tests should pin down that both getters return "" when the id is null and the real value otherwise. They should also check that `syncTags` hands the tag set to the editor and applies it.